The order list adapter used by the non-delivery, completed and not-evaluated order screens is called `OrderListAdapter2`. The name says nothing about what it is for, so readers can't tell it from other order adapters. Give it a name that describes its role, a read-only order list, and keep behaviour the same.

`NonDeliveryActivity` keeps an `OrderListAdapter2` field and builds it in its setup code from `getActivity()` and the `orders` list. `CompletedOrderActivity` and `NotEvaluatedActivity` do the same. The adapter only binds order rows through `OrderListViewHolder`, which holds a back-reference to it. The "2" suffix is unclear and hides what the adapter does: it shows orders and does no editing. A plain rename to `ReadOnlyOrderListAdapter` fixes that. I prefer it to wrapping or subclassing the old class, which would leave both names around.

For this fragment the work is mechanical: the import, the field type and the constructor call. The constructor signature stays the same, so no call site needs new arguments. The class file moves to the new name. The view holder's field and constructor type change with it. The completed-orders screen uses the fully qualified name, so that reference needs editing too. I still need to search for any other references, such as layouts, reflection or other screens, that are probably elsewhere in the project. A test is hardly needed: the build compiling is the main check, and a quick look that the three lists still render the same.